When the server cannot be reached at startup, the app crashes. The splash screen's version check and its downloads of the review course list and branch data rethrow network and JSON failures, which kills the process. This matters most on a first start, when the free content still has to come down. An unreachable version check should count as "no newer version", so startup goes on from local data. Failed downloads should be retried until the server answers.

Right now the version-check task in SplashScreen wraps IOException and JSONException in RuntimeException. DownloadReviewCourse and CBRCBrachDownload do the same. Only a non-200 status sets success to false, and that is the only case where onPostExecute retries with a fresh task. A connect failure, a timeout or malformed JSON therefore crashes the app instead of retrying. I will make those catches behave like the non-200 path: set success to false and give err_message "Unreachable server. Please try again later." The existing onPostExecute retry can then start a new task, since an AsyncTask runs only once. For the version check, I will set version_no to "4.0" so that a failure reads as the current version. I will also disconnect the connection when the check finishes normally. MalformedURLException still throws, because it is a coding error. I am not adding a delay or a retry cap, because retries already repeat with no delay for non-200 answers. I will update the comments on success and the retry so they describe the new behaviour.

The tests should cover several things. On a first start with no server, the splash screen should keep idling without crashing, then reach MainActivity once the server starts. A later start should download the review course list under the server's own id. A later start with the server stopped should still open MainActivity. The other tests' expectations, such as retrying the device check in MainActivity, probably belong to related changes that still need a look.